The AT3G device web controller carries many casts that are written twice in a row on the same expression. Examples are `(AT3GService)(AT3GService)allowedServices.elementAt(i)` and `(SpecialReport)(SpecialReport) specialReports.elementAt(i)`. They show up in the loops that build XML for motor-disable history, connection health, notification configs, services, fuel reads and special reports. The repetition is noise, and the IDE flags each one as an unnecessary cast. I want each of these reduced to a single cast so the warnings go away and the code reads cleanly. Behavior must not change. The sibling device controllers are getting the same tidy-up.

In this controller, each loop that turns a raw `Vector` into XML pulls elements with `elementAt(i)` and casts them to the element type. In about a dozen places the cast is doubled. Sometimes it is back to back, as in `(AT3GAnalogFuel)(AT3GAnalogFuel)reads.elementAt(i)`. Sometimes the inner cast is wrapped in parentheses, as in `(AT3GNotificationConfigInfo)((AT3GNotificationConfigInfo)notifications.elementAt(i))`. The outer cast converts a value to the type it already has, so the compiler does nothing with it and the IDE reports it as redundant. I can't tell from the code why the doubling happened. It just needs to go.

The inner cast does the real work, so I will keep that one and drop the outer one. These `Vector`s are untyped here; `reads` is declared as a plain `Vector`, for example. The cast from `Object` is required, and removing both would not compile. In the parenthesized variants I will keep the outer parentheses around the remaining cast rather than reformat those lines. That keeps the edit minimal, and the result is valid Java.

Generifying the vectors, as is being done in some of the GL500M controller, would let the casts disappear completely. That would mean changing the return types of the `resultsDB` and config accessors and checking every caller, which is a much bigger edit. For this file I'm only removing the duplicate cast. Switching these to generics can come later once the data-access signatures are looked at.

The affected spots are the motor-disable and connection-health history loops, and the analog-input, general, other-events, zone, distance and route notification builders. They also include the allowed-services list, the two fuel-read queries (reads and alerts), and the special-reports list. Each assignment targets a local or a pre-declared variable (`info` in the history loops) of exactly the cast type, so nothing about the assignment changes. The `ClassCastException` behavior stays the same, because the surviving cast is the same check to the same type. Most of these loops sit inside `try { ... } catch(Exception e) {}`, so a wrong element is still silently skipped, as before. The two fuel-read loops have no per-element try, and they keep their current behavior too.

The same pattern exists in the AT, GV75M and GL500M controllers and is being cleaned there too. The GV75M controller also drops a redundant `(int)` on a literal passed to `streamOutput.write`. Other controllers probably carry identical copies, so a search for doubled casts across the web controllers is worth doing so the cleanup is consistent. In this file I'll check there are no remaining occurrences after the edit.

The bytecode for a redundant cast to the same type is the same as without it, so no new behavioral test is needed. What matters is that the class compiles cleanly without the unnecessary-cast warnings. The existing XML endpoints should keep producing identical output for the same data. If there are tests around, for instance, the services or fuel-read XML, they should pass unchanged.